Looking up a stored image by its slot type only gives back a bare string, not the image record. Newer screens work with numbered image slots, such as the accident signature in slot 27 and the ticket-close photos in slots 40 to 43, and they need the whole image from that lookup. The lookup should return the full image. The update-my-car screen must still upload the car image (type 49), driver licence (50), car licence (55) and insurance (56) only when one is actually pending.

In the save flow of UpdateMyCarFragment, each flag gets checked: isUpdatedImage, isUpdatedDriverLicenceImage, isUpdatedCarLicenceImage and isUpdatedInsuranceImage. For each one that is set, the code calls ImageManager.getInstance().getImageByType(...) with 49, 50, 55 or 56 and puts the result in a String. It uploads only when that result is not null. As the comment says, the re-read is on purpose, because the image may have been removed after refreshImages saw it. The problem is that a string carries only one piece of the image, and other screens now need the whole record from the same lookup.

I am changing getImageByType to return an ImageModel from com.talvitix.checkup.objects, and I am updating these four local declarations and the import to match. I could keep the string method and add a second lookup that returns the model. That would mean two accessors walking the same store and slowly drifting apart, so I prefer one method that returns the model. Callers that need less can read what they need from the model. The null check keeps its meaning: null still means there is no pending image of that type.

The "update the image" block below each check probably passes imageToUpload on to an upload call. That call either has to accept an ImageModel or take the right field from it, and I still need to check it. Any other caller of getImageByType in the project also needs a look. A test should pin down two things for each of the four types: a pending image is uploaded as the right image, and an image removed between refreshImages and save causes no upload.